The user profile cache talks to its DAOs through one-letter methods (`b`, `d`, `f().a(...).b().b()`) and through the project's own `QueryCondition` and `ActionCallback` types. Nobody can tell what these calls do without digging. The rest of the codebase is moving to greenDAO and RxJava's real types and method names. This class has to make the same move so it compiles and reads alongside the other files. Loading by uid, merging, saving, replacing an owner's students and the refresh callbacks must all behave exactly as they do now.

Today `getUserInfo` reads a record with `getUserInfoDao().b(uid)` and then calls `refreshUserInfo`. Inside the synchronized block, `saveUserInfo` does three things. It looks up the existing row with `b`, merges into it if one exists, and writes with `d`. When the incoming student list is non-null, it deletes the owner's students through the chain `f().a(ownerUid.a(uid), new QueryCondition[0]).b().b()` and re-inserts each student with `d` after stamping its `ownerUid`. The refresh path subscribes with two `ActionCallback` instances, one that saves the result and one for failures. All of this is correct, but the names give no clue that it means load, insert-or-replace, and a query-builder delete. The other files I'm touching are swapping project wrappers for `Action1`, `Observable`, `EventBus` and fastjson's `JSON`. This class has to follow, or it will be calling wrapper types that the rest of the project no longer uses.

I map each call one-to-one onto greenDAO names. `b(key)` becomes `load`, and `d(entity)` becomes `insertOrReplace`. The delete chain becomes `queryBuilder().where(Properties.ownerUid.eq(uid), new WhereCondition[0]).buildDelete().executeDeleteWithoutDetachingEntities()`. I import `WhereCondition` and `Action1`. A plain `executeDelete` is tempting because it is shorter, but the closest match for the current final call is the variant that does not detach entities, and switching would quietly change session-cache behaviour. So I keep the non-detaching form. I also leave the empty `WhereCondition[0]` varargs as it is rather than tidying it, so the query stays identical.

The `.a(...)` that subscribes on the result of `getSimpleUserById` is unclear to me. I only change the callback types passed to it and leave the method name alone. Whether it should become `subscribe` depends on what `UserInfoApi` returns, and that still needs a look. The null guards stay as they are. A null student list still leaves the stored students untouched. A missing entity still skips the merge. Setting `saveTime` before the request still prevents a second concurrent refresh.

A test should pin down the behaviour, not the names. Saving a user with no prior row stores it unchanged. Saving over an existing row merges and then replaces it. A non-null student list removes every prior student with that `ownerUid` and stores the new ones with the owner's uid stamped. A null list keeps the old students. A successful refresh callback ends up in `saveUserInfo`.